Several screens and the home-screen widget name their local variables in ways that mislead readers. In ColorBarActivity and SuspendedHabitsActivity, locals carry the `m` prefix that the project uses for member fields. In AppWidget3, arrays of view IDs have names like `lumpGs` and `ivCounts` that don't say what they hold. These names should follow the project's conventions so the code is easier to read, with no change in behaviour.

In ColorBarActivity the RecyclerView lookup is stored in a local `mRvData`, and the reset-dialog block view in a local `mLlResetBlock`. SuspendedHabitsActivity does the same with `mLlHabitDeleteBlock`. Elsewhere in these classes the `m` prefix marks member fields such as `mAdapter`, `mLlAb` and `mLlReset`. A prefixed local reads as if it were a field and invites someone to look for a declaration that doesn't exist. So I drop the prefix: `rvData`, `llResetBlock`, `llHabitDeleteBlock`. Promoting them to real fields is the other fix the naming suggests, but nothing uses these views outside the setup methods, so keeping them local is right.

AppWidget3 has a related problem. `lumpGs` and `ivCounts` are int arrays of `R.id` values. The second one also holds TextView IDs (`tv_cnt`), not ImageViews. I rename them `lumpIds` and `cntIds`, and update every use: the bitmap setter, the visibility toggles, the count text, and the else branch that hides empty slots. The rest of that code keeps its current names.

These are purely local renames. Kotlin will flag any use I miss at compile time, and nothing outside the method scope can refer to these names. There is no logic to test beyond a clean build. It's still worth a quick check that the color bar grid, the reset dialog and the widget still render.